The data-access class for invoices has grown many duplicate aliases and vaguely named methods. Examples are several wrappers that only call logOut, hasSyncTime or getCompanyData, and generic names like setDeleted, setItemsDeleted, saveRecord and markRecordSynced. Callers in the invoice-delete flows can't tell from these names what a call touches. The delete listeners should read clearly, with one well-named method per operation and no redundant aliases.

Right now this list listener deletes an invoice through a chain of calls on the data source. setDeleted(id, 0, deleteTime) flags the invoice. setItemsDeleted(id, deleteTime) flags its dependents. When an estimate link exists, saveRecord stores a history entry, and markRecordSynced stamps that entry after the background upload. The names say little: saveRecord is really a History-table insert, and "items" also covers payments. In the DAO, getLogoData, getDefaultCompany, getCompanyJson, saveUserTime, isSyncTimeSet, hasUserTime, isSetupDone, changeUserId, clear, clearData, clearAll, setupDefaults and initLocalData are pure one-line delegates. Each operation therefore has two or more entry points.

I'm renaming rather than adding aliases, because adding more would worsen the duplication the aliases already show. The new names are markDeleted, markLinesAndPaymentsDeleted, insertHistory and markHistorySynced, and the delegating wrappers go away. The DAO also gets the renames, which I still need to check. Behaviour must stay identical: same arguments, same order. The reset of selectedItem before each delete and the executor task stay as they are. Every caller has to move at once: DeleteInvoiceDetailListener, AddInvoiceSaveListener (both docType branches), DeletePaymentListener, and any other caller that still needs a look. A test should check that deleting a linked invoice still flags the invoice and its dependents, inserts one history row with the right fatherId and linkId, and stamps syncAt after the upload. It should also check that an unlinked delete creates no history row.